The game's main class does not build against the standard libGDX API. Where it sets up the viewport, draws the letterbox bars, runs transitions and shows the revive popup, it calls the library through short, unclear names (a one-letter sprite batch type, `Gdx.b.e()`, `Color.c`, `Interpolation.z`, `popupGroup.a(...)`, and so on) that libGDX does not expose. The code should use the library's real, documented names. It should behave the same as before: same screen sizing, black side bars, slice transition and popup animation. That makes it compile and keeps it readable and maintainable alongside the rest of the code.

Right now `initViewport` reads the device size through `Gdx.b.e()` and `Gdx.b.f()`. It fills the bars with `Color.c`, and the `beforeDraw`/`afterDraw` callbacks take a parameter of type `g`. The back handler builds a `SliceTransition` with `Interpolation.z`, and the revive path animates `InGameMenu.popupGroup` via `a(Actions.e(1f, 1f, 0.3f, Interpolation.C))` and then calls `shade.a(true)`. None of these resolve against libGDX, so the class cannot compile. Only the names are wrong. The arithmetic in `initViewport` and the `pendingAction` switch are fine.

I'm mapping each call to its public counterpart by its role and argument shape. The two reads that feed `deviceW` and `deviceH` are `Gdx.graphics.getWidth()` and `getHeight()`. The callback parameter is a `SpriteBatch`, which `ShapeDrawer.drawRect` receives. The bar colour is `Color.BLACK`. `Actions.e(1f, 1f, 0.3f, interp)` fits `Actions.scaleTo` bringing the popup to full scale, and `a(action)` on a group is `addAction`. `shade.a(true)` is `setVisible(true)`; the countdown code in `InGameMenu` already calls `setVisible(false)` on the shade. For the easing curves I read `Interpolation.z` as `circleOut` and `Interpolation.C` as `elasticOut`. Those two are the choices where I'm least certain, so I want to check them against how the transitions look.

I'm choosing to rename calls in place rather than wrap them behind local helpers. Other classes, such as `InGameMenu`, `UpgradeScreen` and `LevelSelectScreen`, are being moved to the same real names: `Group`, `Image`, `addActor`, `findRegion`, and so on. Keeping everything on the plain library API keeps it consistent. Because `popupGroup` becomes a `Group` there, `addAction` resolves. I still need to confirm that `StageRenderer.RenderCallback` and `ShapeDrawer.drawRect` declare `SpriteBatch` in their signatures. Otherwise the overrides won't match.

Testing comes down to compiling first, then checking behaviour. On a tall device the side bars should draw black, the back transition should slide with the same easing, and the revive popup should scale up to 1 over 0.3 seconds. When the popup appears, the shade should become visible and the game should pause.